The org management screen builds its indexed user and device lists through two different index helpers: one for the server responses and another for search results and the restored list after a search is cleared. The index bar code now lives in its own module with a single entry point. The screen should use that one entry point everywhere, so that loaded, filtered and restored lists are all sorted and sectioned the same way, A to Z with "#" last, and the screen builds against the module.

Today OrgManageActivity calls IndexUtils.buildSectionIndexer(list, false, true) when a user or device response comes back with code "1" and a non-empty list. It calls IndexUtils.toSectionIndexer(list) in two other places: when the search filter has matches, and when the keyword is cleared and the full userList or userDeviceList is restored. Two names for what is meant to be one operation invite drift, and I cannot say for sure that toSectionIndexer sorted or placed "#" the same way. The new IndexUtils in the index bar module has only createSectionIndexer. Its one-argument form is documented as the same as passing false and true, meaning sorted with "#" last. So every call site maps onto it directly.

I keep the explicit (false, true) arguments on the two response paths, matching what they pass now, and use the one-argument overload on the filter and restore paths. That puts all six on the same sorting. I am not adding a flag or new behaviour here. The empty-filter branch still calls refreshDataIfNeeded() with no arguments, and clearing the search still passes false for showSections, as its comment says. The new builder copies the list before sorting, so userList and userDeviceList keep their order, though their items get letters set. A null list gives an empty indexer.

The overloads are bounded by AbsIndexModel. The response paths pass raw List casts, which should still compile with unchecked warnings. The entity types, including UserListAndDeviceNumEntity2, probably need to extend AbsIndexModel, and imports must point at the module's package; both still need a look. The module test should pin down the section order (B, L, Z, # for mixed Chinese and Latin names), the first position of each section, and that sharpFirst and unsorted input behave as documented.